The diamond-page test depends on which test ran first in the JVM. The live SDK and the wallet keep the login helpers from the first start in the process. When another test has already started them, DiamondPageTest's signed-in "alice" helper and login adapter never reach the SDK or the wallet. The page then runs against another test's user. The test should always see its own helpers, whatever ran before it. When it finishes it should hand back whatever was there before, so the tests after it are not disturbed in turn.

Right now setUp builds two proxies inline. One is a LiveEventListener2 whose getState returns LiveState("alice", ""), whose boolean methods answer true and whose long methods answer 101. The other is a LiveDialogListener that reports isEnabled and 101. Both go to LiveSdkManager.setLoginHelper2 and setLoginAdapter, and then LiveSdkManager.initialize is called. That works only if initialize actually passes them on. The SDK seems to start once per process, so after the first start the helpers stay in LiveSDKContext and the wallet's manager stays in WalletSdkContext. Later calls to the LiveSdkManager setters probably reach only LiveSdkManager's own fields. That would explain why the test's outcome depends on order.

I don't want to reset the one-time start flag inside LiveSdkManager. I'd be relying on its internals, and a second initialize could set off other one-time work. Instead, after initialize I write straight to the places that are actually read: LiveSDKContext.inst().setLoginHelper(loginHelper) and WalletSdkContext.getInstance().setManager(loginAdapter). That means the proxies become the local variables loginHelper and loginAdapter so they can be handed over twice. I keep the calls to setLoginHelper2 and setLoginAdapter so a first-in-process run still goes through the normal start path. The override comes after initialize because initialize may write to those contexts itself on a first start. Calling it in the reverse order would let initialize overwrite the override.

Restoring matters as much as overriding. Before writing, I save the existing values in loginHelperBefore and walletManagerBefore. In tearDown I write them back after the wallet activity is destroyed and the diamond count is reset, so the activity never outlives its helpers. On a first run the saved values may be null, and writing null back puts things as they were. I should check that LiveSDKContext's getter and WalletSdkContext.getManager return the types I store: LiveEventListener2 and LiveDialogListener. WalletSdkContext may need a getter and setter that it doesn't have yet.

The same cross-test leak exists in WalletAndDiamondActivityTest and MyWalletTest, so they get the same save, override and restore. In MyWalletTest the bridge fills both roles. The pattern is the same as in the UpdateManagerTest and ImageDiskCacheTest fixes, which reset process-wide singletons and restore the saved values. Those two tests also need their server property and cache folder put back as they were, not just cleared.

A test should pin down that the wallet page shows alice's state no matter which test ran before it. The best check runs DiamondPageTest after WalletAndDiamondActivityTest or MyWalletTest in the same JVM, since those tests hand the SDK different helpers (long answers of 1, or the app bridge). After tearDown, the next test should find LiveSDKContext and WalletSdkContext holding exactly what they held before.